Runtime-permission checks for the camera and microphone compare the SDK level against a bare 23. It is hard to read and lint flags it. The checks should state which Android release they mean, without any change in behavior. Other files get the same cleanup.

Two guards in RenderThread decide whether to ask for a runtime permission. The one that opens the camera checks Manifest.permission.CAMERA, and startAudioRecordThread checks RECORD_AUDIO. Both test Build.VERSION.SDK_INT against the literal 23. The number is correct, because runtime permissions arrived in API 23, but a reader has to know that, and lint probably warns about it. I will replace the literal with Build.VERSION_CODES.M, which names the release that brought runtime permissions. M equals 23, so the comparison stays the same. Nothing is added or removed from the ContextCompat.checkSelfPermission condition that follows.

I am leaving out a shared helper for the version check. Two plain named comparisons are clear enough, and a wrapper would hide what each guard tests. Other files probably contain similar literal checks and should get the same substitution. A test only needs to confirm the behavior is unchanged: on API 23 and above, a missing camera or audio permission still triggers the request, and below 23 no request is made.